The XApk unzip routine leaks file handles: the ZipFile is never closed, and an exception during copy leaves per-entry input and output streams open. Extraction should release every resource whether it succeeds or fails, so repeated installs do not exhaust descriptors or lock files.

Right now the extraction code opens `ZipFile(File(sourceZip))` and never closes it on any path. Inside the entry loop, each non-directory entry gets a `BufferedInputStream` and a `BufferedOutputStream` over a `FileOutputStream`. These are closed by hand only after `copyTo` returns. If `copyTo` throws, or the path-prefix check rejects an entry partway through, the outer catch swallows the exception and the open streams and the zip stay open until GC gets to them, if ever.

I'll wrap each stream in Kotlin's `use` so it closes even on exception. I'll put the body after opening the ZipFile in a try/finally that calls `zFile.close()`. I'm not switching to `zFile.use`, because I want to keep the existing indentation and the outer catch that returns a result as they are. The flush inside `use` is redundant but harmless. A test should feed a corrupt or rejected entry and check that the zip file can then be deleted or reopened.